In MapUtils, both putFirst and reversed hold their temporary map in a variable called linkedHashMap2. The name does not say what the map is for, so each method is harder to read than it needs to be. The local variables should get names that describe their role, and behaviour must stay exactly the same.

In putFirst, linkedHashMap2 is a clone of the input taken before the input is cleared. The pair then goes in first and the saved entries are added back after it. In reversed, linkedHashMap2 is a fresh map filled by walking the keys in reverse order, and it is what the method returns. Because both are called linkedHashMap2, it reads like a second input rather than a snapshot in one case and an output in the other. I'll rename them copy and result. Only the local names change. The parameters, the clone call, the put and putAll order, and the reverse loop stay as they are. Nothing outside the methods can see a local name, so no caller needs to change.

One quirk stays: if pair.first is already a key, putAll(copy) overwrites the new value with the old one, but the key still ends up first. Tests should pin the existing ordering: putFirst puts the pair ahead of the existing entries, and reversed returns entries in reverse insertion order without changing its input.